Code outside HotNewsActivity cannot reach the hot-news list's adapter or its no-network retry view. Both are private and named differently from the matching members on other screens, so collaborators working from the activity, probably the click and action handlers built with it, cannot refresh the list or drive the retry. Expose the top-news adapter as `adapter` and the retry view as `helper`, both publicly readable and writable. Nothing else should change: list loading, the retry view's release, redraws on resume and impression reporting must all behave exactly as they do now.

Today HotNewsActivity keeps its TopNewsAdapter in a private `newsAdapter` and its NoNetworkView in a private `retryHelper`. The adapter is created in initViews with a ViewActionListener and an ItemActionHandler, and it is attached to the RecyclerView. It is later reattached in the `let` block that also sets up the impression tracker. It receives `submitList` from `topNewsLiveData` and `notifyDataSetChanged` both in onResume and in the resumed-only event. The retry view is released and nulled only when a non-empty list arrives.

The problem is access, not behaviour. Handlers that take the activity, like the retry click listener that goes through `view.click(activity)` on another screen, probably need to reach these members directly, and private fields stop them. I could add getters or wrap the fields. Renaming them to public `adapter` and `helper` is simpler, and it probably matches the names used on other activities, so shared handler code can expect the same shape. Because these are plain public `var`s, outside code can also reassign them, which I accept. I still need to check that `adapter` does not clash with a member inherited from BaseDialogActivity.

Shadowing is the main edge case with the name `adapter`. Inside an `apply` on the RecyclerView, a bare `adapter` would resolve to the RecyclerView's own property, and the assignment would silently do nothing. The assignment in initViews is written against `binding.recyclerView` directly. The later one sits in a `let` with an explicit `list` parameter. So in both places `adapter` still means the activity property, and I'll keep those forms and not switch either to `apply`. The null-safe calls stay as they are, so every use still tolerates a missing adapter. I also need to look at where `helper` is assigned elsewhere in the class, and at any external code that referenced the old names.

A test should pin down that the list shows submitted items and that `helper` becomes null only after a non-empty list. An empty result must leave it set. onResume must still refresh the adapter before visible items are reported, and an outside caller must be able to read both `adapter` and `helper` from the activity.